A "// summary:" comment placed on the line directly after a local variable declaration is not recognised. Only a comment further down is picked up. A summary written on the very next line, with or without blank lines before it, should be accepted.

In appliesTo(ILocalVariable), commentStart begins at the start of nextLine. The first loop then advances over every character that is not a line delimiter until endOfNextLine. After that, a whitespace skip crosses line breaks and blank lines. The problem is that when the next line itself is "// summary: ...", the first loop walks straight past that comment text. The search then resumes on whatever follows, so a summary on the immediate next line can never match. The Javadoc even describes this as "after the end of the line following the declaration".

The smallest fix is to have the first loop skip only leading whitespace on the next line, using CharOperation.isWhitespace instead of !isLineDelimiter. The existing second skip still crosses blank lines. If the next line is blank, the whitespace loops simply carry on to later lines as before. If the next line holds ordinary code, commentStart stops at that code, and the later check presumably rejects it. That later check still needs a look. I'll update the Javadoc to say "on a line following the declaration". A test should cover a summary on the very next line, a summary after blank lines, and non-comment code on the next line being rejected.